Several copies of the same "find a child view by ID" helper exist in different packages, and each binding factory imports whichever one it happens to know about. The payment screen binding uses one, the billing-contact binder another, and the small Plus card view a third. We want every binding to go through one shared lookup helper, so that behaviour stays the same everywhere and the duplicates can eventually be deleted. What each screen binds, the order in which children are checked, and the missing-view and wrong-root errors must not change.

Right now `PaymentBindingFactory` builds `PaymentFragmentBinding` by calling `ViewUtils.findChildViewById` from the `views` package once per required child, casting each result to a nullable type, and nesting the checks. Before each lookup it sets `idx` to the ID being checked, so when a child is missing, `idx` names that first missing child. Three of the lookups, `lockable_items`, `ypay_payment_header_bar` and `ypay_webview_stub`, only check that the view is present; their results never reach the binding. After the last check the root is cast to `ConstraintLayout`, and the comment says any other root type fails there with a ClassCastException, not with the missing-view error.

The problem is not inside this file. The same lookup exists under at least three names: `views.ViewUtils` here, `viewbinding.ViewFinder` in `ContactViewBinder`, and `viewlookup.ViewFinder` (with a generic `findChildById`) in `SmallPlusCardView`. I am moving all callers onto a single `views.ViewFinder`. For this file that means switching the import and replacing the `ViewUtils.` prefix at every call site. The method name `findChildViewById` and its argument order (ID first, then the root view) stay as they are.

I am deliberately keeping the nested structure and the `idx` bookkeeping. I could rewrite it in the flat elvis-and-throw style that `ContactViewBinder` uses. That would change which code path reports a missing view and could change the order of checks, and this task is only about which helper gets called. The order of the casts stays the same, and so does their nullability, since each cast is to a nullable type like `Group?` or `ImageView?`. That means the shared helper has to return null for an absent child, exactly as `ViewUtils` does today. If it threw instead, the missing-view path here would never run. I also need to confirm that it searches the tree the same way the old helper did. If one searched only direct children and the other searched recursively, the nested IDs inside this layout would start resolving differently. `SmallPlusCardView` calls `findChildById` with a type parameter, so the shared object probably needs both entry points, and both need the same lookup semantics. The other binders refer to the helper by its fully qualified name; here a plain import is enough because nothing else in this file is called `ViewFinder`.

Other things to handle: remove the old imports in the other binders, and once no callers remain, check whether `views.ViewUtils`, `viewbinding.ViewFinder` and `viewlookup.ViewFinder` can be deleted. I still need to search the project for any other users of those three before deleting anything.

A test should inflate or fake a complete payment layout and assert that the binding holds the expected avatar, bottom bar, logo, back button, recycler and summary views. For each required ID, including the three presence-only ones, it should remove that child and assert that the failure reports that ID. It should also give a root that is not a `ConstraintLayout` and assert that a ClassCastException is thrown. The same style of checks on the contact and Plus card binders would confirm that moving to the shared helper leaves their behaviour unchanged.